The app-start smoke test launches the launcher activity under Robolectric, but Robolectric does not treat that activity as its task's root. Code that behaves differently for a task root then takes the wrong path. The test should launch the activity the way a real launcher would, with it as the root of a new task.

Right now AppStart resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity, calling setup().get() in one chain. It then prints the activity class name and waits until a deadline 20000 ms later. A real launch opens a new task, and the first activity is that task's root. Under Robolectric the shadow probably does not report isTaskRoot as true unless I set it, so a launcher that checks isTaskRoot may finish early or go somewhere else, and the smoke test would watch the wrong flow.

To fix this I keep the ActivityController, set isTaskRoot to true on the activity's shadow with shadowOf, and only then call setup(). The flag must be set before setup, because onCreate may already read it. That means importing ActivityController and probably shadowOf. The test should show that the app starts through its normal first-launch path, without finishing itself early.